The usage home screen misbehaves after the user navigates away and comes back. Each time the screen's view is rebuilt, the reactions to patch updates and to the teacher id seem to pile up. The carousel then reloads more than once and can touch views that no longer exist. Separately, a profile saved without a name greets the user with the literal word "null"; it should show the greeting with no name instead. Finally, the menu entry that opens search should go through the same search path the screen uses elsewhere, not the bare search call.

In `observePatchChanges` and `observeDataForHome`, the fragment subscribes to `PatchManager.patchUpdate` and `viewModel.teacherIdForRequest` with the fragment itself as lifecycle owner. Both handlers take the `view` passed in and act on it: one refetches on a patch update, the other stores `teacherId` and calls `drawHomeCarousel(view = view)`. The fragment's lifecycle outlives its view. When it sits on the back stack and its view is recreated, these functions probably run again from the view setup. Each run registers a fresh observer, and the old ones are never removed. After a few round trips, one emission of the teacher id redraws the carousel several times, some of them against a detached view. The comment already warns that each emitted id adds another observer on the carousel result, so duplicated outer observers multiply that effect.

The fix is to observe with `viewLifecycleOwner` in both places. LiveData then drops these observers in onDestroyView, and the next call registers them cleanly with the new view. Removing observers by hand or guarding with a "registered once" flag would also stop the duplication. But a flag would keep the handlers bound to the first, stale `view`, and manual removal adds bookkeeping that the view lifecycle owner already does. The patch observer's comment notes that LiveData replays its last value to an observer that becomes active again. That is why the flag is reset before fetching, and the reset still matters: a newly attached view-scoped observer will receive whatever value is current. I need to check that these functions are only called after the view exists, since `viewLifecycleOwner` throws before onCreateView or after onDestroyView.

For the greeting, each of the four profile branches keyed on `teacherId`, `tutorId`, `parentId` and `schoolId` sets `userGreetingName = it.name.toString()`. On a null name that yields the string "null", which the comment in the first branch admits ends up in the greeting. I will use `it.name ?: ""` in all four branches, matching the `it.name ?: ""` already passed to `viewModel.updateUserInfo`. The `tvUserName` text still gets `it.name` directly, and a null there just shows an empty TextView. I should probably check how the greeting string is built from `userGreetingName` so that an empty name doesn't leave an odd leading space or comma. I'll also update the comment to say the greeting is shown without a name.

In the click handling, case 9 calls `openSearch()` directly. I will route it through `handleOpenSearch()`, which is probably the wrapper the rest of the screen uses for opening search. I still need to confirm that it exists in this class and what it does beyond `openSearch`, so that this entry behaves the same as the other search entry points.

Tests should pin down that after one view destroy and recreate cycle, posting a single teacher id triggers exactly one carousel draw, and that a patch update likewise triggers one refetch. They should check that a profile with a null name in each of the four role branches yields an empty `userGreetingName`, never "null". And selecting item 9 should take the same path as the other search entry points.